The view binding classes in the house module, including MapBottomHouseBinding, implement an interface named c_2 and look up their child views through d_2.a, both imported from the u0 package. These names say nothing about what they do, and they tie the bindings to that package rather than to the standard AndroidX view binding contract. The bindings should implement the regular AndroidX ViewBinding interface and look up children through the standard AndroidX helper. Code that expects a ViewBinding can then accept them, and readers can follow what each lookup does.

MapBottomHouseBinding implements c_2 and keeps a DragLinearLayout as its root. Its bind method runs a labelled missingId block that looks up community_district, community_house_count, community_layout, community_name, empty_layout and house_list one after another, each through d_2.a(rootView, id). When a lookup returns null it breaks out with id still holding the missing view's id, so the first missing view is the one reported. From how it is used, d_2.a is probably a find-child-by-id helper and c_2 the binding interface, but I'm not relying on those names. I'm replacing them with ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding.

I'm swapping the imports and the call sites and leaving everything else alone. The lookup order stays the same, and so do the null checks and the break-to-missingId reporting. The casts stay as they are. The class comment says getRoot returns DragLinearLayout, and that should still hold: ViewBinding declares getRoot as returning View, and a covariant override that returns the narrower type still satisfies it.

The same swap applies to the other bindings in the module, for example HouseCompareListBinding, ActivityEntrustPostBinding and FindCommunityHouseHeaderBinding. Some of those assign the lookup result without a cast, which relies on the generic return type of findChildViewById. Any caller that refers to these classes as c_2 probably needs updating too. I should search the project for the remaining u0.c_2 and u0.d_2 references before dropping them. The build must also have the androidx.viewbinding dependency, which still needs a check.

A test should inflate the layout and bind it to confirm every field is non-null and getRoot returns the DragLinearLayout. It should also bind a layout missing house_list and check that the error names that id.